Two Robolectric job tests each hand-roll the same loop to find the ScalesFragment inside a ScalesActivity's fragment manager and take its ListView. The tests that inspect the scales page should get its rows in one shared way, so the lookup lives in one place and the duplicate imports and boilerplate leave the tests.

Right now TestsGlJobsTest and TestsAfJobsTest both start with a null ListView. They cast the started activity to FragmentActivity, walk getSupportFragmentManager().getFragments(), and keep the getListView() of whatever fragment is a ScalesFragment. Because of that loop, each test file imports Fragment and ScalesFragment only to reach those rows. TestsDriver already holds the shared Robolectric helpers, such as click and clickRow, and the tests call into it. So I'm putting a static scaleRows(Activity) there, with the same body, and replacing the loops with one call. I'm not using a ListFragment-generic finder, because both callers want the scales page specifically.

The logic stays the same. It still returns null when no ScalesFragment is attached, and if there are several, the last one wins. The two test files drop the Fragment and ScalesFragment imports, and TestsDriver takes them on. FragmentActivity stays imported in both tests, and I still need to check whether anything else uses it. No new test is needed: the existing assertions on row count and row text check that the helper returns the same list.